Init error and listener types are scattered across several packages; adapters variously import them from jl, sdkinit and elsewhere. Consolidate on one shared InitError/InitListener so every ad platform reports init failures through the same type, and update AbstractAdPlatform to match.

AbstractAdPlatform builds InitError values in two places. When platform init throws, the catch block prints the stack trace and calls notifyListener(false, ...) with a message made of getAdPlatformId(), " init fail:" and th.getMessage(). In notifyListener a null error is replaced with an empty one. Both spots currently call InitError.of. Other adapters import InitError and InitListener from different packages, jl in one and sdkinit in another, and they are moving to a single init package. The consolidated InitError probably exposes a factory named create rather than of, so this class has to follow it.

The behaviour stays as it is: failure messages keep the same text, a null error still becomes an empty-message error, and the polling loop still drains queued listeners once. I only rename the factory calls and point the import at the unified package. I still need to check the other adapters and any remaining users of of. A test should assert that a thrown init yields FAILED with the id-prefixed message, and that a null error reaches listeners as an empty InitError.